The first constructor parameter of ProvinceItemClickListener is called provinceActivity, but it is typed InsManActivity and stored in the insManActivity field. The mismatch confuses anyone reading or reusing the listener. The parameter name should match its type and its field, with no change in behaviour.

The constructor takes an InsManActivity as its first argument, names it provinceActivity, and assigns it to this.insManActivity. The name probably comes from an earlier owner activity and was never updated. Nothing is wrong at runtime, but the name suggests a different activity type and makes the assignment read like a conversion. I will rename the parameter to insManActivity and assign it with this.insManActivity = insManActivity. The other parameters already use names that match their fields, so this brings the first one in line.

Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. The one thing to check is the assignment. Once the parameter and the field share a name, leaving off "this." would assign the parameter to itself and leave the field null. A quick check that the listener still reaches the activity it was given is enough. No new test is needed.